When a theme's download URL changes on the server, the app keeps queuing the old cached URL, so the updated theme is never fetched. Separately, concurrent download requests for the same URL can race and start duplicate tasks. Updated themes should download reliably, once per URL.

In the topic comparison loop, when a cached theme and a pulled theme share an id but their url differs, the code adds cachedThemeInfo to pullThemeInfoList. That list is probably what later drives downloads, so it re-downloads the stale URL instead of the new one. The fix is to add pullThemeInfo there. Existing themes with the same url and new ids keep their current handling.

download guards one task per URL through mDownloadingMap, but the lookup, creation and compareAndSet steps can interleave if two callers hit it together. I mark download @Synchronized on the object so the check-and-start runs atomically. The taskEnd callback fires on another thread and reads mDownloadingMap, so I wrap that read in synchronized(AppThemeManager) to share the same lock; the AtomicBoolean reset itself can stay outside. A test should check that a changed URL queues the new URL and that two concurrent calls start only one task.